Loading themes for a post opens the bundled raw themes resource and never closes it, so every call leaks an open stream. Theme loading should release the resource once the JSON has been read, whether parsing succeeds or fails, while keeping its current results.

ThemeObj.load builds a Scanner over openRawResource(R.raw.themes), reads the whole file with the "\\A" delimiter, parses it into a JSONObject and takes the array for the postId key. The Scanner, and so the underlying InputStream, is never closed. A JSON error such as a missing key is caught by the surrounding try and turns into the documented null return, and the stream stays open either way. Since load runs per post, these handles pile up until garbage collection.

I'll move the Scanner into the try-with-resources header of the existing try. The catch and null-on-bad-data behaviour stay, and the stream closes on both the normal and exception paths. Closing the Scanner also closes the stream it wraps. A separate finally block would be wordier and easy to get wrong. Try-with-resources needs Java 7 language level, which still needs checking in the build config. A test should confirm that a valid postId returns its themes and an unknown postId returns null.